The network layer has two confusingly similar names, CyviVanApi and CyviVanApi2, and call sites reach the service in several different ways. I want clear names for the service interface and the client holder, with every caller using one access path, so the code is easier to read and maintain.

QuerySuggestionCoroutine gets the service through CyviVanApi2.instance.getApi(), casts it to CyviVanApi, and calls querySuggestion with the request body. It passes the response to u together with a CallbackDispatcher built from the response, 20, resultList and the view model. Any exception is caught and turned into Unit. This file already uses the instance.getApi() form. Other callers use getInstance().getService, serviceProvider.getService(), instance.service, or a bare getInstance(). Renaming only there would leave that spread in place.

I am renaming the interface to ApiService and the holder to JobsApiClient, and sending every caller through JobsApiClient.instance.getApi(). I am not adding typealiases for the old names, because then both names would keep circulating. Here only the imports and the lookup line change. The request body, the dispatcher arguments and the catch stay as they are. The cast is kept. If it failed, the exception would be swallowed here as before.

Every other call site has to move to the same pattern, and any leftover reference to the old names needs a look. A test should pin down two things. querySuggestion is still called with the same body, and its result still reaches CallbackDispatcher with resultList and the view model.